On the broadband contract report screen, a failed contract fetch leaves the progress dialog spinning behind the error alert. If the server answers with something that is not the expected JSON (an HTML error page, an empty array, a missing field), the app crashes. A bad reply should instead close the dialog and show an alert. The request should also go over HTTPS, like the related contract screens.

Right now `retornoJsonContrato` shows "Erro ao Buscar Contratos" on a null reply and returns without calling `progressobar.FecharDialog()`, so the dialog opened in the request method stays up. On a non-null reply it closes the dialog, then builds `JSONArray(txtjsonbuscacontrato)` and reads `sucesso` and `mensagemerro` from element 0 with nothing around them. A non-JSON body, an empty array or a missing key throws `JSONException` out of the callback and takes the activity down. I also switch the URL scheme from http to https so this screen matches the other contract screens changing with it.

I close the dialog in the null branch. I wrap only the parse and the two `getString` calls in a try/catch for `JSONException`, which shows `meualert` with the exception text and returns. I declare `objjson`, `sucesso` and `mensagemerro` before the try so the existing `"ok"` comparison and error path further down stay as they are. `optString` defaults would hide the malformed reply behind a generic message, so I don't use them. Catching everything is broader than needed, since the org.json calls here fail with `JSONException`, including index 0 on an empty array. I still need to check this file imports `JSONException`. The success toast still appears before parsing, and I leave that alone. Tests should pin down four cases. A null reply closes the dialog and alerts. Plain text or `[]` alerts without crashing. A missing `mensagemerro` alerts. A valid `"ok"` reply still fills the list.